In LoginActivity's QQ third-party login callback, the `onComplete` handler names its status-code parameter `i`. That makes the check against 200 and the debug error log harder to read. It should get a descriptive name. This is a readability cleanup with no change in behaviour.

The anonymous listener's `onComplete(int i, Map<String, Object> info)` takes the authorization result code as `i`. It proceeds to `thirdLogin` only when `i == 200` and `info` is non-null. Otherwise it logs "发生错误：" followed by `i` under the "TestData QQ" tag when `LogUtils.DEBUG` is set. A bare `i` reads like a loop index and hides that it is a status code. Other activities are getting the same kind of rename pass for opaque locals and parameters.

I'll rename the parameter to `status` and update both places it is used, the 200 comparison and the debug log concatenation. A parameter name is not part of the override signature, so the interface method still matches and callers are unaffected. I'm not adding a named constant for 200, because the scope here is naming only. No behavioural test is needed; it is enough that the code compiles and the success and error branches stay identical.